The public helpers in the tracker utilities class should be callable as getDeviceAds (advertising id) and getTJID (ANDROID_ID), instead of getAdvertisingId and getAndroidId. This fits the renaming going on across the other helper classes, and every caller must keep building.

Today getAdvertisingId asks AdvertisingIdClient for the info and returns its id, or null when the info is null; the method continues past the try, so other cases probably fall through to a handler. getAndroidId reads Settings.Secure.ANDROID_ID and returns null when the value is null or empty. I want only the names to change. The bodies and their null behaviour stay exactly as they are, and the javadoc still describes what each method returns. The meaning of the name getTJID is unclear, so only that doc comment, the Settings.Secure.ANDROID_ID read in its body and the androidId variable in TrackerRequestBuilder say it is the ANDROID_ID.

I could keep the old names as deprecated forwarders. That would leave two names for one thing, while the sibling renames in HttpHelper and ViewUtils switch over completely, so I rename outright. TrackerRequestBuilder's background task and its URL assembly have to call the new names. Any other call sites still need a look. A test should check that both methods still return null in the absent or empty cases, and that the project compiles with no references to the old names.